The singleton component that injects the app is hard to read and does not line up with the Hilt contracts it claims to implement. It uses helpers and types with unclear names, keeps a context wrapper and a cache type that no longer match what the rest of the app uses, and names its child-builder method `b()`. It also declares entry points it probably does not serve. I want it to use the standard Hilt and Dagger types and method names, and to resolve the network state singleton during app injection, so that the wiring is readable and type-checks against the real interfaces.

Today `SingletonComponentImpl` implements `DalvivioApp_GeneratedInjector`, `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint`, `SingletonComponent` and `GeneratedComponent`, plus `FragmentGetContextFixEntryPoint` and `ServiceComponentBuilderEntryPoint`. It stores the application context module as a `ContextHelper`. In `injectApp` it builds `ViewershipApiService` from the Retrofit provider and passes it to `b_2.m`. What that call does is unclear; it reads like a null check on a provided value. It then builds the repository through `h_2(11, service, helper)`, resolves the cache provider cast to `AppCache` without keeping the result, and assigns the subscription. The child builder comes from an override called `b()` that returns `ComponentBuilderImpl`.

The root of the mess is that the names and types here don't match the framework types they stand for. The null check has a real Dagger equivalent, `Preconditions.checkNotNullFromProvides`, and it says what it means. The context module should be Hilt's `ApplicationContextModule`, because the provider code is moving to read the context through `ApplicationContextModule_ProvideContextFactory.provideContext`, and that takes exactly this type. The builder override should be named `retainedComponentBuilder()` and return `ActivityRetainedComponentBuilder`, which is probably what the retained-component entry point declares. A method called `b()` only compiles against that interface if the interface itself uses the unclear name. The singleton that `cacheProvider` hands out should be treated as `NetworkStateManager`. I'll update the comment that says injection forces it to be created so it names the right type.

I could keep `ContextHelper` and adapt it, or leave `b()` and add a second, properly named method. Both keep two sets of names alive and leave the constructor signature out of step with the provider that reads the module. Swapping in the framework types everywhere is cleaner. `h_2(11, …)` for the repository stays as is, because I have nothing clearer to replace it with yet.

Dropping `FragmentGetContextFixEntryPoint` and `ServiceComponentBuilderEntryPoint` needs care. The class doesn't implement any members for them in the code I'm touching. Still, I need to look at whether anything in the project casts the singleton component to either interface, or starts a Hilt service or fragment context lookup through it. If something does, that call fails at runtime instead of at compile time. Anything that builds this component also has to pass an `ApplicationContextModule` instead of a `ContextHelper`. The `cacheProvider` cast is the other risk. If the provider doesn't actually produce a `NetworkStateManager`, `injectApp` throws a `ClassCastException` at app start, so I need to check what that provider creates. Alongside this, the provider side sets the four OkHttp timeouts through `callTimeout`, `connectTimeout`, `readTimeout` and `writeTimeout`, reads the base URL from the `dalvivio.backend` system property with the existing server as the default, and uses `ChuckerInterceptor` in place of `ContextInterceptor`.

A test should build the component with the new module types and call `injectApp`. It should check that `viewershipRepository` and `subscription` are assigned and that the cache provider resolves without a cast failure. It should also check that `retainedComponentBuilder()` returns a builder tied to this component's `selfComponent`. A small case where a provided value is null should confirm that `checkNotNullFromProvides` rejects it. A further case for the base URL should cover both the default and an overriding `dalvivio.backend` property.